Chat code still relies on a helper class, LazyUtil, and on its own list-building wrappers, when CommonUtils and the standard library already cover the same work. Calls should go through the single shared helper and plain Kotlin lists. That keeps one place to maintain and makes the code easier to read.

ChatModule imports LazyUtil from app.chat.ui and builds two companion lists with LazyUtil.listOfValues: messageTypes, which holds the ChatMessageType values such as Txt, Img, Audio, AutoReplay and OfficialMsg, and excludedFlags, which holds G1MsgAlreadyRead and G3MsgDeleted. Across the project the helpers are being folded into CommonUtils, and the listOfValues and singletonListOf wrappers are turning into plain listOf. Here I switch both declarations to listOf. For the other LazyUtil references in the app.chat2 files, I import CommonUtils under the alias LazyUtil so the call sites keep compiling untouched.

The alias only works if CommonUtils exposes every member those files call under LazyUtil. runOnBackground already becomes runAsync in QueuedCall, and the Java loading view reads tzuiLoadingStyleable from CommonUtils directly. Any remaining LazyUtil member calls in ChatModule still need a check. A test should confirm that messageTypes and excludedFlags hold the same values in the same order as before, since filtering depends on them.